The background jobs that the aggregate server starts on connect are named monitorConnectionJob1 through monitorConnectionJob14, and several helpers they call are named monitorConnections3 through monitorConnections6. The numbers say nothing about what each job does, so anyone reading the launch block, a stack trace or a KDoc reference has to jump into each function to find out whether it forwards presence, messages, tasks or status. I want every job and helper named for the work it does, with no change in behaviour, launch order or which jobs run.

Right now the connect path cancels parentJob and then launches fourteen coroutines on the COMPUTATION dispatcher. Each one calls a thin private suspend wrapper named monitorConnectionJobN. Some wrappers delegate to helper classes such as AggregateServerMonitorConnections, AggregateServerMonitorMessages and AggregateServerMonitorTasks. Others call extension functions named monitorConnections3 to monitorConnections6, collect statusStream with a ServerStatusCollector, or hold their body inline. Job7 forwards mission member presence from whichever server statusStream says is active, and job10 forwards mission server messages only while the status is ResponderServer.

The problem is only naming. A number like 4 tells a reader nothing. The KDoc on job7 even says that monitorConnections4 "has already cleared the set", so the reader has to open another file to learn that it is the function combining the two servers' connection states. That makes the launch block hard to review and makes it easy to wire the wrong job if the list is ever reordered.

I'll name each wrapper after what it drives. Job1 becomes presenceMonitorJob, matching the existing comment that status changes start or stop the presence monitor. Job2 becomes locationTrackServerJob, because per that same comment the status collector tells the location track tool. Jobs 3 and 4 become serverStatusJob and serverConnectionStatesJob. Jobs 5 to 7 become missionServerPresenceJob, p2pServerPresenceJob and missionMemberPresenceJob. Jobs 8 to 10 become missionUpdatesJob, p2pUpdatesJob and missionServerMessagesJob. Jobs 11 and 12 become p2pMessagesJob and missionServerTasksJob, which I believe describe what AggregateServerMonitorMessages and AggregateServerMonitorTasks probably handle, though I should confirm that in those classes. Jobs 13 and 14 become receivedReportsJob and locationTracksJob. The numbered extension functions move to descriptive names too: monitorServerStatus, monitorServerConnectionStates, forwardMissionServerPresence and forwardP2pServerPresence. I'm keeping the thin private wrappers rather than inlining them into the launch calls. That way the connect block still reads as a plain list of named jobs. I'm also leaving the helper class names as they are, which keeps the scope to the numbered identifiers.

The edge cases are all about not changing behaviour. The launch order and grouping should stay exactly as they are, and each lambda must still call the same underlying work. The mission argument also has to reach the connection-states job as before. I won't touch bodies, such as the per-emission status check in the P2P presence forwarder, or monitorServerStatus collecting statuses without acting on them. The KDoc on the member-presence job has to point at monitorServerConnectionStates instead of monitorConnections4, or it will refer to a name that no longer exists.

Outside this class, the four extension functions are renamed in their own files, and since they are internal, any other call site in the module has to follow. I still need to search for monitorConnections and monitorConnectionJob across the project, including tests and comments, to catch stale references.

No behaviour changes, so the main guard is that everything compiles and the existing tests still pass. If there is a test that counts or identifies the jobs launched on connect, it should still see the same set. A reasonable check is that member presence and mission server messages are still forwarded only under the statuses they were forwarded under before.